The QR scan screen configures the scanner with single-letter builder calls whose meaning is unclear, and it reads the current user's domain id straight off the legacy use case. Make the scanner setup readable and route the domain-id lookup through the shared path, keeping behaviour the same.

Today `ScanQrCodeActivity` launches `qrScanLauncher` with a `ScannerConfig` that restricts formats to QR and then calls `d`, `c(false)` and `e(true)`. It is unclear which is which unless you already know the builder. From the arguments, `d` probably takes the overlay text `R.string.scan_qr_code_on_your_adapter`, `c` the haptic-on-success flag, and `e` the torch toggle. I'll switch to the descriptive setters `setOverlayStringRes`, `setHapticSuccessFeedback(false)` and `setShowTorchToggle(true)` with the same values, so the screen behaves as before. I still need to confirm that the builder exposes exactly these names and maps each one to the same field as the old letter calls.

In the `code == 0` branch, the id currently comes from `getCurrentUserDomainLegacy.getCurrentUserDomainId()`. I'll call a `getCurrentUserDomainId(getCurrentUserDomainLegacy)` helper instead, so this screen shares the lookup with other callers. The helper probably lives elsewhere and still needs a look. The null case must keep its early `return`, which leaves the pending vehicle unchanged. Tests should pin down two things. First, the built config carries the QR-only format, the overlay string, haptic off and torch on. Second, when `code == 0` and there is no domain id, `setRalleTraFromVehicleDomain` is never called.